The book-detail test class divides its tests with banner comments that still carry job numbers such as "J1", "J4", "J5, J6" and "J12-J17", for example "J4 buying". The reading test class has the same problem in its method names, like job1_opensTheCover… and job12_theBookshelfTab…. The numbers refer to no list kept with the code, so they mean nothing to a reader. They also fall out of order as tests are moved around. The banners and names should describe only the behaviour under test, so the suites can be read and rearranged without knowing some external numbering.

The book-detail test class is split into sections by long dashed banner comments. Each banner starts with a job label and then a short description: "J1 the detail page", "J2 start reading", "J3 add to shelf", "J4 buying", "J5 reward, J6 fans", "J7 catalogue", "J8 comments, J9 like", "J10 comment detail", "J11 share", "J12-J17 profiles, author centre, reward list" and "J19 dialogs other screens use". The descriptive part is enough to orient a reader. The J-codes point to a numbering that nothing in the test code defines. The sequence already skips J18, and some banners carry combined or ranged labels.

The reading test class has the same issue in its method names. It prefixes tests with job1_, job2_ and so on, and in file order the numbers already run out of sequence: job12 sits before job6 and job7. The prefixes probably reflect an old planning list, not anything a maintainer can check. Because they are part of the method names, they also show up in test reports, where they read as noise.

My plan is simply to remove the labels. In the banners I drop the "Jn" tokens and keep the existing descriptions unchanged, so "J5 reward, J6 fans" becomes "reward, fans" and the J12-J17 range becomes "profiles, author centre, reward list". In the reading tests I remove the jobN_ prefix and keep the camel-case remainder, for example theCatalogueAndBookmarksDrawer. I considered renumbering everything so the sequence is tidy again. I prefer removing the numbers, because renumbering keeps a dependency on a list that nobody maintains and would drift again with the next reordering. Those descriptive names already say what each test checks, so nothing is lost.

For the banners this is a comment-only edit, with no effect on compilation or test behaviour. For the renamed methods I need to check that nothing refers to the old names. That could be a test filter in build configuration, a suite definition or CI scripts that select tests by name. I need to search the project for "job" followed by a digit and an underscore, and for the old full names, before I rename. I also need to make sure that no stripped name collides with an existing method in ReadingJobsTest. Two tests could differ only by their prefix, and then the class would stop compiling.

I should keep the banner format the same: the same dashed prefix and spacing, with only the label removed. Otherwise the sections in the book-detail class would look inconsistent. I am not touching the test bodies, assertions or ordering, so the coverage of each section stays exactly as it is now.

No new test is needed, because behaviour does not change. The check that matters is that both test classes still compile and report the same number of tests as before. Then the rename has neither dropped a method nor merged two. After that, a project-wide search for the old jobN_ names and the Jn banner tokens should find nothing left in these tests.